The shared helper `App.screen()` reports only the activity and the latest dialog. When a survey sheet opens over an app alert, the alert's text is missing, so several test helper classes each carry their own copy of a walker over every shown dialog. The copies differ in small ways, such as whether hidden views count or whether the latest dialog is skipped. The helper should report the text of every open dialog, so tests and failure messages all see the same thing from one place.

Right now `App.screen()` prints the current activity's texts and then only `ShadowDialog.getLatestDialog()` when it is showing. Because of that gap, `Ui.shows` builds its own string. It takes `App.screen()` and adds every showing dialog from `ShadowDialog.getShownDialogs()` through a private `texts` walker. `Steps`, `Pay` and `Screens` have similar walkers, and they disagree. Some skip views that are not visible. `Steps.screen` skips the latest dialog to avoid printing it twice. I would rather fix the root: make `App.screen()` loop over all shown dialogs and print a "dialog:" section for each one still showing. Then every caller can use it directly.

In `Ui.shows` I drop the builder, the private walker and the now-unused imports (`Dialog`, `View`, `ViewGroup`, `ShadowDialog`). It becomes a plain containment check on `App.screen()`, whose output is also the failure message. In `Steps.tap`, the failure message switches to `App.screen()`. The `dialogs()` helpers in `Pay` and `Screens` go away, so any callers in other files probably need pointing at `App.screen()`. One edge case is a dismissed dialog that remains in the shown list; the `isShowing` check skips it. A test should show that alert text under a survey sheet is still found by `shows`.